The calendar screen reads and writes its sync and ad-badge flags through `Preferences.getPreferences(activity).d()`, and the name `d()` says nothing about what it returns. Other parts of the app are moving to descriptive `Preferences` accessor names. This screen should match them, so readers can see that it edits the shared preferences store.

In this fragment, two places go through `Preferences.getPreferences(activity).d().edit()` and commit a boolean. The first is the pass callback, which sets `Mail189App.calSynMailToTel` and `calSynTelToMail` to true and persists them under "isCalSynMailToTel" and "isCalSynTelToMail". The second is the ad click path, which clears `showCalendarAdRedicon`, stores "isShowCalendarAdRedicon", and switches the tab bar. The call chain already suggests that `d()` returns the SharedPreferences-like store. Other callers are switching to `getPreferences()`, `getAccounts()`, `getDefaultAccount()`, `getAccount(uuid)` and `deleteAccount(...)`. If the short name disappears from `Preferences`, this file stops compiling, so it has to move too.

I'm only renaming the accessor and keeping everything else as it is: the same keys, values, synchronous `commit()`, and ordering with `setTabBarPosition(1)`. I could add a helper to collapse the duplicated edit/commit calls, but that would widen the change for no gain. I still need to check that `getPreferences()` returns the same store `d()` did. A useful test sets each flag, then reads the keys back from the store to confirm the values persisted.